When the welcome screen's first splash download fails (the server names an image it then cannot serve, or the copy into app storage fails), the app still behaves as if it succeeded. It can record the image name as the saved splash and leave a missing or half-written file behind, so later launches may treat a broken image as valid. A failed download should leave no splash name stored and no file in app storage, and the user should see the usual network-error toast, just as for other failures.

In WelcomeActivity the splash flow fetches the image name from the server, downloads the image, and copies it into the files directory with FileUtil.copy. FileUtil.copy catches every exception, prints it and returns normally, so the caller cannot tell a failed copy from a good one. The InterruptedException and ExecutionException handlers around the download also only print, and `file` keeps its value. So whatever comes after probably still treats the download as a success and stores the name under "splash" in the "tm" preferences. A partly written file is worse. The existence check on the next launch would accept it.

I want FileUtil.copy to declare IOException and rethrow after printing. Returning a boolean is the other choice, but the activity already has an IOException handler, so throwing fits the code as it is. In all three handlers I set `file` to null. A null result is then rejected by RxJava 2 and goes to the error consumer, which probably shows the network-error toast. In the IOException handler I also delete the file before clearing it, because a partly written file would pass the exists check next time. Other callers of FileUtil.copy now have to handle the checked exception, so I still need to look for them.

The test mounts a stub path on StubServer. The `other/splash` endpoint returns `upload/gone.png`, and every other request gets a 404. The test points the Retrofit base URL there, builds the activity, waits for the toast "网络异常", and tears the activity down. It restores the base URL in a finally block so other tests are not affected. It then asserts that the "splash" preference is still empty and that `gone.png` does not exist in filesDir.